The same text-splitting loop is written out twice, once in StringUtil and once in the authenticators' ByteUtil, and name normalization keeps its own quote-stripping regex. The copies can drift apart. The splitting and name cleanup should each live in one place and behave the same for every caller.

Today StringUtil.split(s, dropEmpty, separator) runs its own loop. It returns an empty array for null, always trims each part, and drops empty parts only when dropEmpty is set. ByteUtil.split(s, sep, trim) repeats that loop with one difference: trim controls both trimming and dropping empties. It also has no null guard. normalize trims, strips one leading [, " or ` and one trailing ], " or ` with a regex, then lower-cases. I want one splitting routine that takes trim and drop-empty as separate flags. The three-argument StringUtil.split becomes split(s, true, separator, dropEmpty), and ByteUtil passes trim for both flags. That lets ByteUtil drop its List imports. For normalize, I reuse formatColumnName and only lower-case the result.

The shared four-argument split has to keep the null-to-empty-array result, and I still need to check that it does. A tail after the last separator must still count as a part. I also need to check that formatColumnName trims and strips the same opening and closing characters as the old regex, including the case where only one side is quoted. Tests should cover: null input, consecutive separators with and without dropEmpty, untrimmed parts when trim is false, multi-character separators, and normalize on names like "[Col]", "`x`" and " \"Y\" ".